The app's Application subclass is still called RecorderApplication, a name that no longer describes the Maya app and confuses anyone reading the code or the manifest. I want it renamed to MayaApp across the whole project. Every place that grabs the application singleton to enqueue Volley requests must use the new name: the telco payment dialog, the quiz, payment and recharge screens, and the background helpers. Nothing should behave differently afterward. Requests must still go to the same shared queue with the same timeouts and retries.

Today the telco payment dialog builds several StringRequests. Each gets setShouldCache(false) where set and a DefaultRetryPolicy of 30000 ms with one retry and the default backoff multiplier. Each is then handed to RecorderApplication.getInstance().addToRequestQueue. Many other classes do the same: BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, BackgroundStatusChecker, RechargeActivity, EditProfileActivity and the payment activities. The only problem is the name of the Application class. It is a leftover that says nothing about this app.

I am renaming the class itself to MayaApp, not adding a MayaApp wrapper that delegates to RecorderApplication. A wrapper would leave two names for one singleton, and the old one would keep spreading. So in every caller I swap the import and the getInstance() call site. The retry policies, timeouts and request bodies stay as they are. Retry comments such as the roughly 90 s worst case in the dialog remain accurate. The class file itself, and probably the android:name entry in AndroidManifest.xml, also have to change. If the manifest still points at RecorderApplication, the app fails at startup, so that entry needs a careful check. ProGuard keep rules or reflective references naming the old class probably need a look too.

No behaviour should shift, so a test should pin down one thing: MayaApp.getInstance() returns the running Application instance, and addToRequestQueue still lands requests on the single shared Volley queue. A full build plus a grep for RecorderApplication that finds nothing is the main check.